The subscriber info screen still reports its problems (no internet when loading package info, connection timeout, and generic errors) through the old message dialog, while the rest of the app is moving to a lighter toast-style message. This screen should show the same messages in the same situations, using the toast-style presentation the other screens use. That keeps error feedback consistent across the app and avoids a heavier dialog for simple notices. Which message appears for which condition must not change.

SubscriberInfoFragment loads subscriber information only when a connection is available. Otherwise it shows common_msg_not_allow_no_internet. In the communicate listener, a VolleyError with a network response whose status is 408 shows common_msg_error_connection_internet, and any other error, including one with no response, shows common_msg_error. The string-error callback shows the no-internet message when the code equals "NO_NETWORK" and the generic error for anything else. Every branch builds a MessageDialog2 from the context and a string, then calls show(). The same pattern appears in UpdateRestaurantInfoDialog, AreaUsedCheckListener and InventoryCategoryFragment, and all of them are switching to ToastMessageDialog.

ToastMessageDialog takes the same arguments, a context and a message, and has the same show() call. So I can swap the import and each constructor directly and leave the branching alone. Wrapping the old dialog or adding a helper across screens would mean more moving parts for a one-to-one rename of the presentation class. Keeping the call sites in the same form also makes it easy to check that every message string stays attached to its condition.

The conditions stay exactly as they are: the 408 check, the null networkResponse case falling through to the generic message, and the TextUtils.equals comparison against "NO_NETWORK", which also treats a null code as generic. The surrounding try/catch blocks that log via MISACommon.logException remain, so a failure while showing the message is still logged rather than thrown. I still need to search the project for any other MessageDialog2 usages so the migration is complete. A test should pin down that each branch shows the correct string: 408 gives the connection message, any other status or a missing response gives the generic error, "NO_NETWORK" gives the no-internet message, and any other code gives the generic error.